Our data sources expose their observables through Java-style `getStream()` functions. Meanwhile the repositories keep a mutable subject field that is also called `stream`. In at least one repository the clash got bad enough that someone had to rename the generated JVM getter by hand. This makes the data-source interfaces awkward to read and implement from Kotlin.

We want every data source to expose its stream as an idiomatic read-only Kotlin property named `stream`, and callers should read it as a property. While in these files, the "show best result" flag on `UpdateResult` should get a clearer name.

Right now `HistorySessionRepository` holds a `BehaviorSubject<Any>` named `stream`, seeded with a private `EMPTY` sentinel. Its `getStream()` filters that sentinel out and casts the rest to `MeasurementResultUiModel`, so subscribers see nothing until the first session arrives. `addSession`, `updateSelectedResult` and `showBestResult` each push an `UpdateResult` into that subject. Because the field and the interface accessor share a name, `PdfRepository` has to carry `@get:JvmName("getStream_2")` to avoid a JVM signature clash. That is the clearest sign that the naming is wrong.

I'm turning the accessor in each data-source interface into `val stream`. That covers measurement, history session, terms, navigation, local settings and self-checker. I'm renaming the backing subjects to `publisher`, which frees the name and lets the JvmName workaround go.

In the two measurement-result repositories I implement `stream` with a custom getter rather than a stored property. The getter preserves the current behaviour of building the filter/cast chain on each access over the same subject. `NavigationRepository` can simply assign its subject once. The sentinel handling has to stay exactly as it is. The private `EMPTY` is never delivered, while in `MeasurementRepository` the `UpdateResult.EMPTY` sent by `clearCache` still reaches subscribers. The comments that mention `getStream` need rewording to say `stream`.

Alongside this I'm renaming the `UpdateResult` parameter `showBestScore` to `shouldShowBestResult`. It reads as a boolean and matches `showBestResult()`. The call sites in `addSession` and `showBestResult` update with it, and the `MeasurementRepository` call site does too.

All presenters, interactors and tests that call `getStream()` or reference `showBestScore` probably need updating. Java callers would now see `getStream()` again as the generated getter, so they still need a look. Tests should pin down three things:
- subscribing before any session yields no emission;
- `showBestResult` emits the best-rated index with the flag set;
- an unknown result passed to `updateSelectedResult` falls back to index 0.